The playgrounds tab cannot list any playgrounds or let a user add a new one, because the app never talks to the server's playgrounds endpoints. Users should be able to search and scroll through playgrounds page by page, and to submit a new playground with its photos.

Right now PlaygroundsApi is an empty interface. The repository and the paging source take it as a dependency but have nothing to call, so neither the list nor the create form can reach the server. I am declaring two Retrofit suspend functions on the same "playgrounds" path. The first is a GET that takes "query" and "page" query parameters and returns a PlaygroundsResponse carrying the list, the page count and the total. The second is a POST whose body is a CreatePlaygroundRequest and which returns the created Playground.

I am using suspend functions rather than Call or Flow wrappers because PagingSource.load and the view model's launch blocks are already coroutines. Paging starts at page 1, and the source stops when the page reaches the server's pages count. Photos are uploaded first and only their ids go in the request, so the POST stays plain JSON and is not multipart. Tests should check that the page key moves correctly, including the single-page case, and that create sends the uploaded photo ids.